When a periodical data request fails (a 404, a 408, another unexpected status, or an exception during the request), the parser notifies its finish listener more than once, and a status already recorded for the failure can be overwritten. Each failed fetch should finish exactly once.

Right now each non-success branch of the status switch (404, 408, default) calls callOnFinishParse(null) on its own, and so does the exception handler after setting mHttpStatus to 1. Execution then probably carries on to the later check on the response body. When the body is null, that check calls callOnFinishParse(null) again and unconditionally sets mHttpStatus to 1. So a failure likely produces two finish callbacks, and anything already put into mHttpStatus is replaced. In the exception path, body may also keep a stale value, which could let the later branch try to parse it.

I want one place to report failure. So I drop the early calls from the switch branches and set body to null in the exception handler, letting the later null-body branch make the only call. In that branch I set mHttpStatus to 1 only while it is still 0, so a value set earlier, such as by the 408 branch, is kept. Whether a 404 should end with status 1 still needs a look. A test should check that a 404, a 408, another status and a thrown exception each cause exactly one finish callback with null, with the status the caller expects.